Today, each Robolectric app test has to hand a finished screen's result back to the screen that started it for a result. The tests do this themselves through shadow calls. That is repetitive and easy to get wrong, and it does not match a phone. The app driver should deliver such results on its own, so tests simply tap and settle.

In this send-sample test, the helper that picks a contact keeps the search screen's launching intent. Once the search screen finishes, it calls receiveResult on the send screen's shadow, passing the search screen's result code and result intent, and then settles. The market-pick, lesson, first-run and business-preferences tests repeat the same manual hand-back, and there is also a deliverResult helper in Host. The cause is that the driver pauses, stops and destroys finished screens but never routes their results, so every caller patches it in by hand.

I'm moving that into AppDriver. When it starts an activity, it works out whether the intent was started for a result, and by which screen, from Robolectric's recorded instrumentation, and it records the caller and the request code. When that activity finishes, the driver hands the result to the caller. Fixing it per test would keep the duplication, so the driver is the right place. Here the helper no longer needs the request intent or shadowOf. If search is finishing, it only settles. The tests should still show the send screen picking up the chosen recipient after the search screen finishes.